When a spin on the wheel dialog fails because no spins are left, the server's refusal appears, but dismissing it does nothing useful. Dismissing the message should hide it and fetch the user's game again, so the spins left and progress stay current.

Today the wheel's error state in WheelState carries showError, and the test only checks that "no spins left" appears after a spin with none left. Nothing happens after that. The wheel's message handler needs to clear showError when the message is dismissed and start a refresh of the user's game. The screen already has a fetch, FetchContinuation, which asks PinduoduoViewModel for the game again. I reuse it by opening that class up and giving the wheel its own named subclass, RefreshPinduoduoSuspend, rather than writing a second copy of the same fetch logic. The handler wiring itself lives in other files and still needs a look.

The test should pin down both effects after clicking the message. showError goes back to false, and the server log records a further request to /api/pinduoduo/info. The test counts the log split into three parts, which means two hits. That distinguishes the refetch from the first load. The later checks on Close should carry on unchanged.